The payment result callbacks have misleading, inconsistent names. The order recharge screen reports success through something called "cancelOrder" and failure through "registerConnectionReceiver", and other pay screens use other names. Each screen should say plainly whether a payment failed or succeeded.

In OrderRechargeActivity the payment listener methods don't say what they handle. registerConnectionReceiver is an empty override. cancelOrder builds a map with status "1" and the orderId, which is really the success path. RenewPayActivity uses registerConnectionReceiver, which finishes and shows a toast, and returnToHome, which finishes the activity stack. ZhifuActivity uses onPayCompleted for what is actually a failure: it finishes and toasts. I'll rename the two methods on the shared listener interface (probably PayResultListener) to onPayFailed and onPaySucceeded. Every implementer has to follow, and so does the code that invokes them. That needs a check across the project so no caller still uses an old name. Renaming only this activity would leave the contract as unclear as it is now.

I'm also relaxing pay() from private to package-private. Probably a helper in the same package needs to start payment, so I'll confirm who calls it. The bodies stay as they are. Tests should pin down that the success callback still sends status "1" with the orderId. They should also check that RenewPayActivity's failure path still finishes and shows its toast.